In the dialog code of DuoBaoActivity, the result dialog and its confirm handler take an integer parameter called just `s`. That name says nothing about what the value means, even though the code branches on `s == 2` to choose both the dialog's look and whether confirming should continue. The parameter should get a descriptive name so readers can follow the flow without tracing every caller. Behaviour must stay exactly the same.

Right now `showResultDialog(String ticket, int size, int s)` uses `s` twice. It checks `s == 2` to decide how the dialog looks: hiding the Lottie animation and swapping the desc image when `size > 4`, for example. It also passes `s` into the click lambda, which forwards it to `onConfirmClick(AlertDialog alertDialog, int s, View w)`. That method dismisses the dialog, clears `AppConfig.dialogShowing`, and returns early when `s == 2`. If it doesn't return, it goes on to check `drawState`. From how it is used, the value is a status code of some kind. I'll call it `status` in both methods. That fits what it does without claiming more meaning than I can confirm, and it stays separate from the field `drawState`, which the code tests on its own.

This is a rename of local parameters only, so no caller needs to change. The signatures keep the same types and order. Inside `showResultDialog`, `status` is still effectively final, so capturing it in the lambda still compiles. I'll also check that no field called `status` already exists in the class, because a same-named parameter would shadow it without any warning. I'm leaving `w` and the other names alone to keep the change small. There's nothing new for a test to cover. At most, an existing check that a status of 2 skips the `drawState` handling in `onConfirmClick` should still pass.